The code that fills the music tag header in TagMusicFragment reaches into the header view's fields and the music model by names that no longer fit what they hold. The header view's field names, a field on the music model and the click-binding helper's method name are all being aligned across the project. The fragment needs to follow those names so that it builds and reads the same as the rest. Nothing a user sees should change: the same text, labels, cover, play state and participate click handling as today.

Today the fragment's bind block rebinds the header only when the header shows no music yet or shows a different id. It fills a subtitle from `music.description` for LIP and from `music.artist` otherwise, and sets a type label's text and background. It toggles an OVERSEA_UGS-only view and sets the name. It rebinds the avatar only when the URL changed. It then stores the music on the header and picks a playback URL: LOCAL plays `url` directly, while other types go through the proxy, preferring `previewUrl`. It resets the media player, and finally wires the use button through `ViewClickBinder.bind`.

The problem is naming. The header view fields `currentMusic`, `typeLabelView`, `subtitleView`, `overseaUgsView`, `nameView`, `avatarView`, `playingUrl`, `playing`, `playButton` and `useButton` are being renamed to `music`, `tagView`, `description`, `contributorButton`, `title`, `coverView`, `url`, `playPending`, `playerView` and `participateTagView`. The music model's `description` becomes `desc`, and `ViewClickBinder.bind` becomes `bindClickHandler`. TagCommonHeaderView is moving to `bindClickHandler` for its participate view as well. This fragment has to move to the same names, or it will not compile once the renames land elsewhere. I still need to check that the header view class and the music model really declare the new names with the same types.

I am doing a straight rename, not adding accessors or a bind method on the header view, even though the fragment plainly manages the header's state from outside. Moving that logic would change who owns the media player reset and the URL choice, and it would risk behaviour shifts in a change that should have none. A one-for-one rename keeps every branch, condition and call order as it is. That includes the null-type case that leaves the label and subtitle alone, the stream type 3, `setLooping(true)`, and the null check before binding the participate click.

Some names carry meaning worth a second look. `playing` becomes `playPending`, and it is still set to false alongside `prepared` before the reset. I keep the assignment exactly there, and I probably should check that the header view reads the field the same way elsewhere. The new field `url` on the header sits next to a local variable also called `url` in this method. The header field is always qualified with `tagMusicHeaderView.`, so there is no shadowing, but I need to be careful not to drop a qualifier. Likewise the header field `music` and the local `music` are distinct. The id check, the avatar URL check and the assignment must keep `tagMusicHeaderView.` on the left.

The comments should follow the names. The remark that the stored music must be set before the URL choice now refers to `music`, and it stays true, because the LOCAL, previewUrl and url branches all read `tagMusicHeaderView.music` after the assignment. Any other callers of `ViewClickBinder.bind` or of these header fields across the project also need updating. A project-wide search for the old names should turn those up.

A test should pin down that the behaviour is unchanged. The header should not rebind for the same music id. LIP should show `desc` with the lip label and button5 background. KARA should show the artist with button1. Other types should hide the label, and the contributor button should show only for OVERSEA_UGS. The cover should rebind only on a changed avatar URL and fall back to the default placeholder when the URL is empty. For non-LOCAL types, the stored URL should be previewUrl when present and url otherwise. Play state should start unselected, and the participate view, when present, should receive the click action.